The picture-in-picture check in `MainActivity` no longer lines up with the shared guide/zap logic, which now lives in `GuideLogic` and not `KeyMapper`. The call should build against it and pass the same six inputs, so entering PiP behaves exactly as before.

Right now `MainActivity` calls `GuideLogic.shouldShowOverlay` with named arguments. Several labels don't describe what they carry: `onTvHome` gets `phoneLayout`, `firstRun` gets `PictureInPictureHelper.enabledFlag`, and `feedFullScreen` gets `leavingForSettings`. Other callers are moving from `KeyMapper` to `GuideLogic`, so the parameter names here probably no longer match the declaration. It's also possible that `GuideLogic` can't take Kotlin named arguments at all, which still needs a look. Either way, the named form is fragile and misleading.

I could relabel each argument to the current parameter names. That ties this call site to names that have already drifted. Passing the six values positionally, in their existing order, keeps the mapping as it was and drops the confusing labels. The risk is that all the inputs are booleans, so a swapped position would compile silently. I need to confirm that the declared parameter order matches the order the values are passed in. A test should fix the PiP decision for distinct combinations of the six inputs, so that each one is shown to reach its intended slot.